In the wedding job tests, and in the PK, room service and room settings tests, a wait whose condition never comes true goes unnoticed. The test carries on as if the screen, toast or server state had arrived. It then fails later with a confusing error, such as a missing view or a null, or it passes without checking anything. Every such wait should fail the test right where it gives up. The couple-tab profile test also waits for the partner's name, but that name sits below the top of the couple card. That wait should reliably find the name.

Today each test calls `device.waitFor { ... }` and throws the result away. The helper reports whether its condition came true, so the call sites can wrap it in `assertTrue` without other changes. When the wait runs out, the test goes straight on. In `goToTheWedding` it would then tap "Go and see" on a screen that never showed "The wedding begins". In the red packet test it would read `redPacket.getRewardData().value!!` and fail with a null pointer instead of saying which wait timed out. Several tests repeat the condition in an `assertTrue` on the next line, for example the `seat_bride` check and the `\d+s` countdown check. Those only catch the problem one statement later, and many waits have no such follow-up check at all.

The fix is to assert on every wait: `assertTrue(device.waitFor { ... })`. That keeps the helper as it is and makes each call site fail at the line that names the missing condition. I could instead make `waitFor` throw on timeout. But the same helper is used across the PK, room service and room settings tests, and a test might one day want to wait for something optional. Making the check explicit at each call keeps the choice visible. I apply the same wrapping in those other test classes so the whole suite behaves the same way. The follow-up `assertTrue`/`assertEquals` lines that repeat a condition become redundant. I leave them, because some check more than the wait did, for example `containsAll` with extra names, or an exact toast text after a non-null wait.

The waits cover many kinds of state, and all of them get the same treatment. Some watch screen text and some watch the activity type or a view being shown. Others watch server wallets, view model LiveData such as `getProtectResult()` and `getRewardData()`, or the adapter's items. Some watch captured socket frames or the latest toast. None of the conditions themselves change.

The couple-tab profile test is a different problem. After opening the deeplink, waiting and switching to tab 2, it waits for "User2783" in `device.texts()`. The partner's name sits below the top of the couple card, so it is probably off screen. Waiting longer will not bring it into view, and with the new assertion that wait would now fail the test. So I scroll `recycler_view` up to five times and stop as soon as the name appears. `any` over `1..5` short-circuits, so it scrolls at least once and at most five times, and the result goes into `assertTrue`. Scrolling once before the first check is harmless, since the name is expected below the card's top anyway. Later in the same test, the supporters wait on `MineSupportersItem` reads the adapter's items, not the screen, so scrolling does not matter there and it gets the plain assertion.

I keep a comment on that loop saying why it scrolls. Otherwise someone might take it back to a plain wait.

The tests then pin down two things. Every awaited state really arrives: the wedding prompts, the guard and red packet results, the PK countdown and results, the settings sheets and toasts. And the couple card on the profile's couple tab shows the partner's name once scrolled into view. A timeout should now fail at the wait that timed out rather than at some later, unrelated line.